When I set a password and leave the confirmation box empty, the "Retype the password" error shows on the password field instead of the retype field. The error should appear on the field that actually needs input, so the user sees where to type.

Right now passwordErrorsAndShowPassword loops over three cases of password text, retype text and expected message. After clicking loginTxt, it always reads the error from the password EditText. So the test locks in the current behaviour: even "Retype the password" is expected on the password field. I need to change where PasswordActivity puts that error. It probably calls setError on the password view for every validation failure; the exact spot still needs a look. "Enter a password" and "Passwords do not match" can stay on the password field, but the empty-confirmation error should go on R.id.retry.

For the test, a single hard-coded target no longer works. Each case needs to name the view that should carry the error. I'll look up the retry EditText next to pass, put the target view into each case row, and cast when typing and asserting. That keeps one loop instead of splitting it into separate tests. The test should confirm that the retype message lands on retry while the other two stay on pass. It should still confirm that no password is saved and no next activity starts.